SettingFragment can't be created with arguments in the same way as other dashboard screens. Its companion object is empty, so callers have no standard way to build it with its two string parameters. It also imports ProgressDialog from a package that the rest of the app no longer uses. It should follow the shared factory pattern and use the common dialog import.

At present SettingFragment declares an empty companion object. Anyone who wants an instance calls the constructor directly and has to set arguments by hand. Its ProgressDialog also comes from the dialog package, while neighbouring screens are moving to dialogs.ProgressDialog. SubscriptionSuccessPage, PurchaseFragment and SubscriptionHistory show this, and Quotation even aliases it as LoadingDialog. So I'm pointing the import at dialogs.ProgressDialog. I'm also filling the companion with a newInstance(param1, param2) that sets a Bundle with "param1" and "param2" keys. That matches AboutUs, BusinessDetailParentFragment and the others, so navigation code can treat every screen the same way.

A factory method on the companion beats a custom constructor, because Android recreates fragments through the no-arg constructor and restores the saved arguments. I still need to check that the dialogs ProgressDialog provides whatever methods SettingFragment calls on it. It may also be worth checking whether the fragment actually reads "param1" and "param2" anywhere. A test should confirm that newInstance returns a SettingFragment whose arguments hold both strings under those exact keys.